The hand-written screen injectors each hold a different placeholder module type. TransitTicketsMembersInjector takes a TransitTicketsModule, its factory builds a TicketsModule, and other screens use b5.a or AboutUsDependency. They should all share one common dependency type, so the injectors agree and the DI wiring is easier to follow.

Right now TransitTicketsMembersInjector stores a TransitTicketsModule in its component field and takes one in its constructor. Meanwhile TransitTicketsInjectorFactory passes it a new TicketsModule, a different type. Other injectors use b5.a, and AboutUsInjectorFactory uses AboutUsDependency. These modules carry nothing an injector reads, so the variety is just noise. I'm introducing one small IdDependency with an int kind, defaulting to 0, so screens that were built with new b5.a(17) keep their discriminator.

For this injector I retype the field and the constructor parameter to IdDependency, and the factory now builds new IdDependency(). ViewModelFactory also moves from the viewmodel package to ui.styles, so its import changes here and in MainInjector. After that I still need to check that no other code reads TransitTicketsModule, TicketsModule or b5.a. A test should construct the injector through the factory and confirm the activity still gets its PagerViewModel.